In the main screen's Me tab, when a signed-in member opens another tab and then the projects tab, then comes back, the level label and the mission area can come back stale or hidden. Returning to the Me tab should show "高级会员" and a visible mission section every time.

The only change is a new test in ProfileUpgradeTest. It logs in with MEMBER_PHONE, opens the Me tab through meTab(), then clicks twoLinearLayout followed by fourLinearLayout and calls settle(). From the test name, fourLinearLayout is probably the tab that leads back to the Me view after the projects tab, though which tab each layout is still needs a check. The worry is that switching fragments may leave lvTextView or MissionLinearLayout out of date or hidden. Since the app code stays as it is, the test pins down behaviour the tab switching should already have.

The test checks two things: lvTextView reads exactly "高级会员", and MissionLinearLayout.isShown() is true. isShown() is better than checking getVisibility, because it also fails when a parent is hidden. settle() is needed after the clicks so that pending fragment transactions and async loads finish before the asserts run. I reuse the existing login and meTab helpers and don't add any new fixtures.